The banner detail screen has three problems. When it is opened for the Infinity screen, back stays blocked even after the page has finished loading, so the user cannot leave. Pages loaded there accept plain-http content inside https pages. PDF links passed to the Google document viewer are pasted in raw, so any query string or special characters in the PDF address get mixed into the viewer's own parameters and the wrong file may open. Wanted: back works once the Infinity page has loaded, http content inside https pages is refused, and PDF addresses reach the viewer intact.

Right now BannerDetailActivity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. For the Infinity screen type it loads the URL with extra headers. In the other branch it loads the page, or a Google viewer URL for PDFs, and then sets progressFlag to false straight away. Back handling probably refuses to finish while progressFlag is true. Nothing in onPageFinished clears the flag, so on the Infinity path back likely stays blocked for good. The PDF viewer URL is built as "...&url=$url", and the gview link in the client is built the same way from webViewUrl. Neither is encoded, so an ampersand or question mark in the PDF address leaks into the viewer's own query.

The fixes are small. Switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Wrap the PDF address in Uri.encode in both places that build a viewer link. In MyWebViewClient.onPageFinished, set progressFlag to false through a safe cast to BannerDetailActivity, since the client holds a general activity. I clear the flag there rather than right after loadUrl, because the point of the Infinity behaviour is to hold back only until the page is ready. Clearing it early would throw that away. In shouldOverrideUrlLoading, the branch that handles the link itself currently falls through to return false, which lets the WebView load the URL as well. It should return true.

Edge cases. On the non-Infinity path the flag is already false, so clearing it again in onPageFinished does no harm. If onPageFinished never fires, back stays blocked, which is the same as today.

The tests should cover three things. After opening the screen, the WebView settings report MIXED_CONTENT_NEVER_ALLOW. The PDF case loads the viewer with Uri.encode applied to the PDF address. A new case opens the screen with SCREEN_TYPE "Infinity" and presses back. The activity should not be finishing. Then it calls onPageFinished on the shadow's webViewClient, presses back again, and expects isFinishing to be true. To support this, the open helper gains a screenType parameter with an empty default.